In the splash presenter, the force-update check takes a string parameter called `Android`. That name reads like a constant or class rather than a value, so it hides what the argument means. Rename it so it clearly says it carries the platform value. The check should behave exactly as it does now.

Today `checkForceUpdation(int VersionCode, String Android, String type)` forwards its arguments to `apiInterface.checkForceUpdation` as version code, then `type`, then `Android`. It only does this when `App.getInstance().checkInternetStatus()` is true. A capitalised parameter named after the OS looks like a fixed value, but it is just whatever platform string the caller passes. Calling it `platform` states that. It also avoids confusion with any `Android` identifier elsewhere.

This is a pure rename inside the method. I keep the argument order to the API call exactly as it is, so the request stays unchanged. The parameter order in the presenter's signature is different from the order in the API call, so I still want to check it against the `apiInterface` declaration. The `SplashPresenter` interface is probably worth a look too, to keep names consistent, although Java does not require matching parameter names. No callers need to change. A test should confirm that a mocked `apiInterface` receives version code, type and platform in the same positions as before.